The account screen can show a subscription but gives no way to renew it. A user should be able to pick a tariff and accept the terms, get an order, and after paying it see the subscription's expiry move forward by the tariff's length.

Today the account tests drive the main activity by typing JSON into its body field and pressing actions such as view and tvCode. The view response carries a subscription with expires_at, but nothing opens an order for a tariff. So the renew action needs to exist end to end. It takes the body with terms_accepted and tariff_key, asks the portal for an order, and keeps the checkout in the Vault under "checkout" so the order_id survives until payment. The test portal probably also needs a pay endpoint that marks the order paid and extends expiry.

I keep the order in the Vault rather than only returning it, because the payment page finishes outside the app and the order has to be found again afterwards. After payment the view is probably cached, so the test re-reads it with force set to true. The test should pin three things. The stored order_id must be positive, and its failure message is the full checkout response. A month tariff must move expires_at forward by exactly 30 × 86400 seconds. The expiry must count from the old value, not from now.